On the seller settlement list screen, the loading dialog stays on screen when the request for the list fails. The user is stuck behind a spinner. On failure the dialog should close, and the error should still be reported the same way it is today.

In SellerSettleListPresenter, the list request subscribes with an anonymous DefaultObserver. Only its onSuccess is overridden: that hands the List<OuthouseRequestModel> to mView.setDataList and then calls mView.dismissLoadingDialog. When the request errors, the default onError in DefaultObserver runs. It probably shows or logs the error, but it knows nothing about this view's loading dialog, so the dialog is never dismissed.

My fix is to override onError(ErrorException e) in the same observer, dismiss the loading dialog first, and then call super.onError(e) so the shared error handling still runs. I could close the dialog in a finally-style completion hook, but I'm not sure DefaultObserver offers one. Overriding onError keeps the fix local and mirrors onSuccess. The override needs an import of ErrorException. A test should simulate a failed request and check two things: dismissLoadingDialog is called, and the base error handling still fires.